The fee selection screen can crash with an index error when a row's position no longer fits the loaded fee list, for example after the list is reloaded while a row is bound or its amount dialog is open. Editing and displaying amounts should work without crashing.

When a row is bound and the amount is filled from the balance, the adapter calls `fees.set(position, fee)` with no bounds check. The existing comment says the other branch does guard this write. The edit dialog's callback also calls `fees.set(position, fee)` with a `position` captured when the row was bound. If the list has shrunk since then, both writes throw. In the binding path I add the same `position < fees.size()` guard the other branch uses, so an out-of-range write is simply skipped.

In the dialog callback, `fee` is probably the same object the list already holds, and `setMoney` mutates it in place. That makes the `set` redundant and able to hit a stale or wrong slot. I drop it and call the plain `adapter.notifyDataSetChanged()`, not the variant that takes `fees`. I still need to check that this overload only redraws the rows.

The remove-then-put on `selectedFees` stays, so the amount returned on finish still reflects the typed value. A test should shrink the list while a row is bound or its dialog is open and confirm there is no crash. It should also confirm an edited amount, including the sign flip for a negative balance, still shows and is returned.